When I open the address list from the goods order screen, edit the chosen address and delete it, then go back, the order screen still shows the deleted address. Tapping buy can then place an order against an address that no longer exists. After a deletion in the list, the order screen should show the add-address prompt and ask for an address before buying.

Right now onActivityResult in the order fragment acts only on a RESULT_OK result whose extras carry a GoodsAddressBean under "bundle_goods_address". The list returns no address when the picked one was deleted there, so nothing happens and the stale `address` stays set. updateDefaultAddress also has a gap for the empty case: it shows tv_add_address but leaves `address` and the name, phone and address views as they were. So reloading alone would not clear anything.

My fix: when requestCode is 1010 and no address comes back, I call mPresenter.getAddress() to reload the addresses. I reload instead of simply nulling `address` because other addresses may still exist and the default one should be picked up. In the empty branch I set `address` to null and hide iv_addres, iv_phone, iv_arrow, tv_name and tv_address. This also covers a plain back press from the list, which just costs one extra fetch. ShoppingCartOrderFragment has the same flow, so it gets the same fix. A test should delete the only address through list and edit, return to the order screen, check that the add prompt is visible, then tap bt_sure and expect "请先设置收货地址" with no order created.